The scenes list presenter is hard to read and maintain because its reactive and logging calls go through short, unclear names such as `p.just`, `.z(...)`, `.m(...)`, `g.a.o0.a_2.c()` and `m.a.a_2.a(...)`. Nobody can tell at a glance which scheduler a chain runs on, which callback fires when, or what log level is used. These calls should read as the normal RxJava 2, RxAndroid and Timber API that the rest of the app is moving to. Behaviour must stay exactly the same: same threading, same callbacks, same log messages.

Today the presenter builds its streams through names I can only read from context. `p.just(showHeaders)` starts the selection-mode chain. `runScene` and `deleteScene` end in `.z(action, errorHandler)`, and `updateScene` is chained through `.m(disposable -> onEnableResult(...))` before `.z(...)`. Threading uses `subscribeOn(g.a.o0.a_2.c())` and `observeOn(g.a.e0.c.a_2.a())`. Logging goes through `m.a.a_2.a(...)` for success messages and `m.a.a_2.d(error)` in `logError`. `onEnableResult` takes a `g.a.f0.c_2`. None of this says what it does, so every change to the class means guessing again.

I map each call from how it is used, not from its name. `.z` takes a no-argument lambda plus an error handler on what `runScene`, `deleteScene` and `updateScene` return. That is the completion/error form of `subscribe`, so `.z` becomes `subscribe`. `.m` receives a disposable and runs before the request finishes; the Javadoc on `onEnableResult` says it runs when subscribed. So `.m` becomes `doOnSubscribe`, and its parameter type becomes `io.reactivex.disposables.Disposable`. The existing `throws Exception` signature still fits the RxJava 2 consumer. `p` is used only through `just` in a chain that ends in `subscribe`, so it is `io.reactivex.Observable`, and I swap the import.

The schedulers carry the most risk. A wrong mapping would change threading silently. The `subscribeOn` scheduler does background work: diff calculation and the hub info fetch. The `observeOn` one feeds `presenterView` calls. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches the enrollment presenter, where the same short `c()` on `Schedulers` becomes `io()` next to an already-named `mainThread()`. I do not pick `computation()`, even though diffing is CPU-bound. Choosing a different pool would be a behaviour change, and that is not the goal here.

For logging, the success paths use `a(...)` with a format string, as in "Scenes loaded, size: %s", and those become `Timber.d`. `logError` passes only a throwable, and `d(error)` becomes `Timber.e(error)`. In the select-room presenter the error messages move to `Timber.e` as well, so error paths stay at error level. The message texts do not change.

I write the scheduler and Timber references fully qualified inline rather than adding several imports. That keeps the import block small and the change easy to check call by call. Only `Observable` gets an import, because it replaces the one bare `p`. Other presenters get the same cleanup, including RxJava 1 ones where `from`, `map`, `toList`, `toBlocking` and `firstOrDefault` appear, and interop calls through `RxJavaInterop`. I should still look at the files not covered here, so that no name of this unclear kind is left anywhere. Any left behind would keep compiling and still be unreadable.

A test should pin down three things. First, `runScene` sets the run state to 1 before the repository call, and a successful completion does not raise an error. Second, `enableScene` calls `updateSceneEnabledState` at subscription time, only when `isStarted()` is true, and with `enabled` equal to `scene.scene.isPaused()`. Third, scene loading and selection-mode changes reach `showScenes` and `applyDiffResult` after `showProgressBar(false)`. For that, the io and main-thread schedulers should be replaced with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. An error from `deleteScene` should go to `logError` and not crash.